The ITFY2020 capital gains input screen wires its reset, calculate and date-field clicks through a shared listener whose name ends in a bare number. That name says nothing about which screen it serves, and it is easy to mix up with the sibling numbered listeners used by the FY2018 and 2025 capital gains screens. I want this listener to carry a name that ties it plainly to the ITFY2020 capital gains input screen, matching the naming the other capital gains listeners are getting. Behaviour must not change: every button and date field should keep its current action.

Today the input activity builds a new `IncomeCapitalGainsClickListener4` for every clickable control and passes an integer that selects the action inside that shared listener. In the initial setup the reset and calculate buttons get codes 5 and 6. The purchase and sold date fields get 7 and 8 in `setDateClickListeners`. The equity layout swap rebinds reset and calculate with 9 and 10. The debt layout swap uses 11 for reset and 12 for the button with id `buttonCGTSave`. According to the listener's own doc comment, codes 1, 3, 5, 9 and 11 reset the inputs, and codes 2, 4, 6, 10 and any other code calculate. So 12 reaches calculate through that fallback.

The trouble is only in the name. The suffix "4" is one of several numbered variants: 2 and 3 serve the 2025 screens and 5 serves the FY2018 list screen. Nothing in the class name says which activity it belongs to, and its constructor only accepts an `ITFY2020IncomeCapitalGainsInputActivity`. Anyone reading a call site has to open the listener to learn what it is tied to. The sibling listeners are being renamed after their screens at the same time, so this one should follow the same pattern.

I will rename the class to `ITFY2020IncomeCapitalGainsInputClickListener`, which is the activity name with "Activity" replaced by "ClickListener", and update the import and all eight construction sites here. The integer codes stay exactly as they are. The integer dispatch invites a bigger cleanup, such as separate listener classes per action, named constants for the codes, or lambdas calling activity methods directly. I am leaving that alone. Doing it together with a rename would hide any change in behaviour inside what should be a mechanical edit, and the comments in the activity that explain the codes would need rewriting. The rename can land on its own and be checked by compiling.

The class is final, so I can't keep a subclass under the old name as a bridge. Java also has no type alias. Every reference has to move at once. The listener file itself gets the new class and constructor names. I should search the whole project for `IncomeCapitalGainsClickListener4` in case something else builds it, for example spinner handling that probably calls `showEquityInputs` or `showDebtInputs`. The date bindings inside those two methods, after the "Add click listener on dates" comments, also need a look to confirm they go through the same listener or through `setDateClickListeners`.

There are a few edge cases to keep in mind. The debt layout's save button must still get code 12, not be "corrected" to match the calculate code. The date fields must keep 7 and 8 so the picker still opens. The comments mentioning 5, 6, 9, 10, 11 and 12 stay accurate because the numbers do not move. I also need to be sure the new name doesn't collide with anything already in `app.listeners`.

For tests, the useful checks are that the project compiles with no remaining references to the old name, and that after setup and after each layout swap the reset, calculate or save buttons and both date fields hold an `ITFY2020IncomeCapitalGainsInputClickListener` whose `action` field matches the code used before. A click test on reset and calculate in each layout would confirm the resulting behaviour is unchanged.